Storage write methods have unclear names with a trailing "2" (putBoolean2, putInt2, putString2), and app-state setters and the settings repository are written against them. The write methods should have plain names that read naturally next to their getters. Settings and app state must still survive being re-created over the same stored preferences.

Today each AppState setter, such as setFirstLaunch or setLeftToSaveObjectsForRate, forwards to dataRepository.putBoolean2 or putInt2. In PreferenceStorage those methods just edit the SharedPreferences and call apply(). The "2" suffix carries no meaning that I can find. So I rename the three writers to putString, putBoolean and putInt in place instead of adding aliases, which would leave two names for one action. The keys and the apply() behaviour stay the same, so values already stored on devices remain readable. SettingsRepository currently takes a DataRepository. I switch it to take PreferenceStorage directly so both classes depend on the same storage type. AppState's constructor type and every other caller of the old names still need a look and an update, or the build breaks.

A Robolectric test should pin down persistence. It writes through one SettingsRepository and AppState, then reads back through fresh instances over the same "settings" preferences. It also checks that resetLeftToSaveObjectsForRate brings the count back to 4. Finally it checks that clearSettings makes isFirstLaunch true again while currency is kept.